Scan listeners cannot tell apart two events from the tuner. When the TV service reports a trigger status, the scan callback gets the same "no more service space" notification it gets when the service list is full, with -1 in place of the real value. When a SAT>IP server drops, nothing reaches listeners at all; the event is only logged. Apps running a scan need to know about each of these events, with the value the service sends, so they can tell the user what happened.

The switch in ScanCallbackCaller turns each tuner event into a call on IScanCallback. For TUNER_EVENT_TRIGGER_STATUS it calls scanNoServiceSpace(-1), and a comment already notes that this is the same callback INSTALL_NO_MORE_SERVICE_SPACE uses, so listeners cannot distinguish them. arg1 from the message is thrown away. TUNER_EVENT_SATIP_SERVER_DROPPED is named with the AK events in a comment saying they are only logged. The cause is simply that IScanCallback has had no method for either event.

I'll give the callback interface two dedicated methods, triggerStatus and sat2ipServerDropped, and forward arg1 as their first argument. That matches INSTALL_SERVICE_STATUS (networkChanged(arg1)) and SIGNAL_STATUS, rather than the -1-then-value pattern the other events use. The code suggests a cheaper route: keep reusing scanNoServiceSpace and pass arg1 instead of -1. But that still leaves listeners unable to separate the two events, which is the real complaint. The AK events stay log-only. The comment at the top of the switch needs to list the two new events among those forwarding arg1 first. The comment about AK events must stop naming SATIP_SERVER_DROPPED. The comment on the shared callback must go.

ScanControl has its own copy of this switch on sScanCallback with the same two gaps, so it gets the same two changes. Adding methods to IScanCallback means every implementation, and any AIDL or stub behind it, probably needs the new methods too; I still need to check those. A test should fire each of the two events with a known arg1 and confirm the matching new callback receives that value. It should also confirm scanNoServiceSpace is no longer called for a trigger status, while INSTALL_NO_MORE_SERVICE_SPACE still reaches it.